Saving Wi‑Fi security settings mishandles things. A WPA passphrase containing quotes or slashes is saved and remembered in an altered form, so the stored password no longer matches what the user typed. Editing any row of the settings list, not just the SSID, overwrites the remembered SSID. The protection selector also shows the wrong mode for some security types and routers.

In the WPA branch (security 3), the passphrase from pre_shared_key_value gets single quotes, slashes and double quotes backslash‑escaped before it goes on. The existing comment admits the escaping runs before encodePwd, so each escaped character costs eight digits instead of four, and Globals.newWifiPassword also receives the escaped form. Encoding probably already makes the value transport‑safe, so the escaping only corrupts it. I'll drop it and pass the raw text. The 5G fragment does the same chained replace and needs the same removal. A test should check that a passphrase with ', / and " reaches encodePwd and Globals.newWifiPassword unchanged.

When the settings load, the spinner switch has no case for security 2, and 3 always selects index 1. I'll give 2 its own case at index 1 and make 3 pick index 2 only when Globals.routerID is 4. The reason for that router's different list order still needs a look. In the list callback, Globals.DEVICE_WIFI_SSID is set from whatever row changed. I'll set it only when selectedPosition is 0, probably the SSID row, and do the same for selectedPosition5G in the 5G fragment. Tests should confirm that editing a non‑SSID row leaves DEVICE_WIFI_SSID alone and that the spinner index is correct for each routerID case.